The parlay bet view model no longer builds against the rest of the code. The user manager, settings repository, bet manager, the screen state, the parlay request entities and the chat share helpers now expose different names. Other view models, such as the outright ones, and the history card have already been moved to those names. This view model should compile against the current APIs again. The bet slip must behave exactly as before: the same validation, the same submit locking, the same request contents and the same sharing to chat.

Right now the view model subscribes to account data through `userManager.getUserData()`, to login state through `settingRepository.loggedInState`, and to bet items through `bManager.getBItems()`. It writes to state fields called `bError`, `canSubmit` and `oddsChangedMsg`. It builds `PLEntity` with `kickOff`, `selectionLine`, `soi` and `selectionName`, and builds `PBEntity` with `isParlay = true` and `isSystem = false`. The share path calls `ChatWSSCommand` with `betCategory`, `betType`, `updatedOdd`, `scoreText` and `soi`. Those names no longer match their declarations, so the fix is to rename at each call site. The logic stays as it is.

For the observers, the user data and bet items now appear to be exposed as properties, `userData` and `bItems`. Login state comes from a function, `observeLoggedIn()`. The collectors keep their existing shape and dispatchers. Account updates still become `AccountUpdated`. The login flag still goes into `isLoggedIn`. The items map still turns into `BeMatchDataUpdated` with the values in iteration order.

On the state side, `bError` becomes `errorMessage`, `canSubmit` becomes `canPlaceB`, and `oddsChangedMsg` becomes `oddChangedMessage`. I need to replace every write site, because if I miss one the code won't build. That covers the stake update, which clears the error and allows submit, and the bet-info update. It also covers the submit path, which locks submission before validation. The insufficient-funds and stake-too-small checks set the error and return early, and the response handling re-enables submit on error or on a missing success id. On success it leaves submit disabled. The local variables keep the name `bError`. Only the state field changes.

The request entities need more care. In `PLEntity` the fields are now `matchTime`, `displayOdds`, `offerId` and `selectionId`. The values stay as they are: `offer.second` goes to `offerId` and `offer.first` goes to `selectionId`. The old name `selectionName` for `offer.first` was confusing. I should check that `BUtil.calculateOffer` really returns the selection id in that first slot, so the relabelled field carries the right meaning. `PBEntity` now takes `singleBet` and no longer has a system flag. A parlay is not a single bet, so `singleBet = false` keeps the old `isParlay = true` meaning. I'll probably confirm that the serialized payload still matches what the server expects for a multi-selection bet, and that dropping `isSystem` doesn't change the wire format in a way the backend relies on.

For chat sharing, `getShareBeMessage` now takes `sportType`, `marketId`, `cls`, `oddsName` and `displayOdds`. `getShareBeMetadata` takes `score` and `offerId`. The values passed in stay the same: the sport id, the odd key, the recomputed selection from `getCls`, the selection name, the display odds, the formatted score, and `item.oddData.soi`. I'm keeping the named arguments, now with the new names, instead of relying on argument position. That way a parameter reorder in `ChatWSSCommand` can't quietly swap the selection name and the odds string.

Since this is a rename, the tests should show that behaviour hasn't changed. A bet above the truncated balance should set `errorMessage` to the funds message, leave `canPlaceB` false and send no request. A first-selection stake under the scaled minimum should set the stake-too-small message. A failed or unconfirmed response should set the error and the odds-changed message, turn `canPlaceB` back on and reset the view state. A successful placement should keep `canPlaceB` off and move to the order-success state. For the outgoing request, a test should assert `singleBet` is false and that the offer and selection ids land in the right fields. The share payload should carry the selection name as `oddsName` and the offer id in the metadata.